The view binding classes for these fragments implement Unbinder but never release the views they bind. After a fragment's view is destroyed, it keeps holding its EditText and Button references. Unbinding should clear those fields so destroyed views are not retained. Calling it a second time should fail clearly.

Right now the ChooseContactClientFragment_ViewBinding constructor looks up editTextReason and btnAction on the fragment and sets the debounced click listener that calls decideNextAction. It keeps no reference to the fragment afterwards, so it has no way to undo those assignments. The fix is to store the target in a field during construction. Then unbind() can read it, null the field, and set each bound view field back to null. If unbind() finds the stored target already null, it throws IllegalStateException("Bindings already cleared.") instead of doing nothing, which makes a double unbind show up.

The same pattern goes into every sibling binding: SelectTecAPR, CallDirectClient, ChooseContact, ChooseReason, PendencyClient, and the Pending* fragments. In each one, unbind must null exactly the fields that its constructor assigns. A test should bind against a view, call unbind, and assert that both fields are null. It should also assert that a second unbind throws.